The view holders and click dispatchers type their callbacks with our own functional interfaces: Callback2, Callback1, Callback0, Action, UnaryFunction and BinaryFunction, returning NoResult, VoidResult or UnitValue. Kotlin code that creates these callbacks works with the standard Kotlin function types returning Unit, so the two do not line up. The holders should accept and store the standard Kotlin function types with a Unit result, so Kotlin lambdas can be passed in directly.

ProjectWarrantyViewHolder takes a Callback2<? super Integer, ? super String, NoResult>, casts it to drop the wildcards, and stores it in the public final field onValueChanged. The callback receives the row position and the text. InputTextWatcher reads that field, checks it for null and calls it with getBindingAdapterPosition(), which can be -1. My fix is to type the parameter, the cast and the field as kotlin.jvm.functions.Function2 with a kotlin.Unit result, keeping the same wildcard variance and the same unchecked cast. The cast is still sound because a function that accepts supertypes of Integer and String also accepts those exact types. I am not wrapping or adapting the old interfaces, because that would keep two callback vocabularies alive.

The field is read elsewhere, so the change has to land everywhere at once. InputTextWatcher's local variable needs the new type. SelectableItemViewHolder, ProjectOptionViewHolder, NotificationItemViewHolder, ClickDispatcher and ViewClickDispatcher get the same swap to Function0, Function1 or Function2. Other callers that build these callbacks still need a look. A test should construct the holder with a Kotlin lambda and check that typing in the field passes the row position and the text through.